When a member finishes a banner web-site job in the in-app browser and comes back, My Page should ask the server for the member's current coins again, so the reward just earned shows up. The test for this flow checks the wrong thing and is unreliable. It should confirm that My Page refreshes coins from the server once the browser returns its result.

Right now the test reads the point on the `RewardPointView` in `R.id.rewardPoint`. It then feeds the browser's result through the root activity's shadow `receiveResult` with the original request. After that it polls until My Page's gauge equals the server's coins for "taro" and is larger than before, and it also waits for `questionnaireCard` to become visible. That assertion bundles several things: how the result reaches the fragment, the server's coin arithmetic (a resume may also grant the daily bonus), and unrelated card visibility. What actually matters is that My Page, which started the browser for request code 12000, re-queries coins when that result arrives. Going through the activity probably does not deliver to the fragment reliably, because of how fragment request codes are routed at the activity level.

So I deliver the result the way the fragment manager hands it over. I call `myPage.onActivityResult(12000, resultCode, null)`, using the code and the browser's own result code. Before that I note `server.requested.size`, so earlier calls are ignored. Then I wait for a later request ending in `get_reward_coin`. The `RewardPointView` import is no longer needed. The fragment's handling of 12000 in `onActivityResult` still needs a look to make sure it triggers that fetch.